On the maintenance car-selection screen, scanning or entering a plate or VIN that matches no customer should open the new-customer maintenance scan result screen. Today the intents point at that screen's class under the settlement package, so the flow can't reach the intended screen.

In MaintenanceSelectCarActivity there are two places that build an intent for the new-customer result screen. One is the "新车息" branch inside the scan handling, which then switches on scanType. The other is the manual-entry branch, which reads the plate from mInputView. Both name the class fully qualified as com.calrovex.dms.lf.ui.settlement.MaintenanceScanResultNewCustomerActivity. The screen belongs with the maintenance flow, under com.calrovex.dms.lf.ui.maintenance, so I'm pointing both intents there.

Both references are fully qualified, so I only need to change the package segment. There's no import to adjust. I should still check whether anything else in the project refers to the settlement path. The class also has to be declared in the manifest under the maintenance package, and I'll confirm that too. The extras put on the intent stay as they are.

A useful test drives each branch, scan and manual entry, and checks that the started intent's component resolves to the maintenance class. It should also check that the extras arrive unchanged.